In the Post class, some local variable and parameter names are misleading or awkward. The image dimensions read from the cursor are called url_width and url_height, though they are image sizes. getDateFromRawValue copies its parameter into a redundant local. setURL takes a parameter named uRL. I want these names to be clear, with no change in behavior, so the code is easier to read and maintain.

When Post is built from a cursor, it reads the first image's URL along with its width and height. The width and height go into locals named url_width and url_height, which suggests they describe the URL rather than the image. I'll rename them img_width and img_height and pass them to the Image constructor in the same order as now, so the empty-URL check and the null list_images behavior stay exactly as they are. In getDateFromRawValue, the parameter date_created_formated is only copied into date_string. Naming the parameter date_string and dropping the copy removes one line of noise. The method signature, including the declared NullPointerException, stays the same, and callers pass the value by position, so they are unaffected.

In setURL, the parameter uRL reads like a generated name. Naming it url shadows the field, but the assignment already goes through this.url, so it still writes the field. Everything here is a local rename with no effect on behavior or on the public API. There is nothing new for a test to check beyond what existing tests cover. Any tests on cursor-based construction, date parsing and setURL should pass unchanged, and that is what I'll confirm.